Pull-up "load more" in the coach booking list increments the shared page counter on a background thread, while the response handler may lower it again elsewhere. Paging should stay consistent, so the counter change needs to happen on the main thread before the request.

In BookCoach's onPullUpToRefresh, the AsyncTask's doInBackground does pagination++ and then calls sendToWeb(pagination, keyWords, sex[0], level[0], true). The comment says the page advances before the request and stays advanced only if that page returns content. So something probably steps it back on failure or empty results, most likely a handler on the main thread. That means two threads write pagination with no synchronization, and a rapid second pull could read a stale value.

I'm moving the increment into onPreExecute, which runs on the UI thread. sendToWeb stays in doInBackground and receives pagination. Wrapping the field in a lock or atomic would add noise. Keeping every write on one thread matches how the rest of the code handles UI state. The same pattern exists in BookBall, NewCoachList, SearchAty, BookGym and MainTab, so I'm applying it there too. A test should check that after a pull the request is sent with page plus one. It should also check that a failed or empty reply leaves the counter back at its previous value.